DbHelper gets its Context through a hidden framework call and keeps its own copy of the logged-in-uid lookup. It should use the app's own application and XmppService's idea of the current user. Its tests must still pass under the real application, next to tests that log in.

DbHelper builds its singleton from ActivityThread.currentApplication() and reads "user_uid" from the "login_info" preferences itself. Its own comment says XmppService.getMyJid() falls back to that same value. I'm switching it to XmppApplication.getInstance() and delegating getMyJid() to XmppService, so there is one source of truth. The catch is DbHelperTest. It runs under RobolectricTestRunner with @Config(application = Application.class), a plain Application. Under that config XmppApplication.getInstance() is probably never set, so DbHelper would get no usable context.

Rather than point the @Config at XmppApplication, I'll have DbHelperTest extend AppTest, as RegistVerifyManagerTest does. AppTest already carries the runner and the stub-server setup. That lets me drop the runner, Config and Application imports here. One edge case is that XmppService keeps myJid in a static. Once other AppTest subclasses really log in, a uid could leak into DbHelperTest and override the preference value for ME ("100"). AppTest therefore closes the connection and clears myJid after each test. The tests should still show that history and lists are attributed to the uid stored in preferences when nobody is connected.